Float zero values in the order provider check screen are written in clumsy roundabout forms such as `0.0.toFloat()` and `0.toFloat()`. They should be written plainly as float literals, with behaviour unchanged. This makes the code easier to read and keeps it consistent with the related screens being tidied alongside it.

In `OrderProviderCheckActivity`, a float zero is spelled two different ways across three places. One is `0.0.toFloat()`, the fallback when `getOrdersProviderCheck` returns no rows. Another is `0.toFloat()`, used in the check that skips saving when the entered units are zero. A third `0.toFloat()` is the third argument to the `Order` constructor. Each of these builds a Double or Int and converts it to a Float, when `0f` says the same thing directly. The value is the same in every case, so the comparison `units != 0f` and the saved `Order` behave exactly as before. The fallback branch of the `let` block still yields a Float, so the type of `units` does not change.

I am only replacing the literals. I am not reworking the surrounding nullable text handling, because that is a separate cleanup. A companion edit in `TransferActivity` drops redundant `toString()` calls inside string templates, so this stays a readability-only pass. No new test is needed beyond confirming that the zero-units path still skips saving.